The codebase types its single-argument callbacks with a project-local `Invokable` type and not with Kotlin's standard one-argument function type. That keeps these callbacks from working directly with Kotlin and Compose code that expects plain function values. Callback classes, parameters and casts, including the request-state handling in `ParentChildDeleteAccountFragment`, should use Kotlin's standard one-argument function type throughout.

In the fragment's composable content, two lambdas are remembered through the composer. The primary one is reused unless something invalidates it. The secondary one is rebuilt when `composer.changedInstance(this)` reports a change or when the slot is empty. Both are cast to `Invokable` and passed to `RequestStateHandler.handle`. Many callback classes are moving from `Invokable` to `kotlin.jvm.functions.Function1`, including `ActionAdapter`, `WorkDispatcher` and `TaskContinuation`. So `handle`'s parameters are probably becoming `Function1` too, and these casts would then stop compiling or fail at runtime. The fix here is small: import `Function1` and cast both remembered values to it. The remember-and-invalidate logic stays as it is.

I'm using the raw `Function1` type in Java rather than a generic form, to match how the other Java classes implement it. Whatever objects get stored in those remembered slots must implement `Function1` now, or the cast throws a `ClassCastException`. I still need to check which classes those are. A build plus a check that primary and secondary actions still fire from the request-state UI should confirm nothing regressed.